The request callbacks in the business management screen have misleading parameter names. In the success handlers the integer is called `pageCount`, and in the error handlers it is called `errorType`. It is actually the request code that was passed to `sendReq` and handed back to the callback. Anyone reading these handlers could think they receive paging or error-classification data. Please rename the parameters so they say what the value really is, and do the same for similar misnamed parameters elsewhere in the app. Behaviour must not change. This is only about making the code read truthfully.

The activity sends four requests through `ReqUtils.getInstance().sendReq`: the disinfection toggle, the tag update, the business-hours save and the business-hours fetch. Each passes a small integer as the fourth argument. The three POST updates pass 1 and the hours fetch passes 0. Each request gets an anonymous `ReqUtils.RequestCallBack`. Its `onSuccess(Object data, int pageCount)` and `onError(String error, int errorType)` never read the integer. The bodies only cast `data`, check `isSuccess()`, write to `SPUtils`, toggle `switch_disinfect` back, hide `shapeLoadingDialog`, call `showTimeDialog`, or show toasts.

The names are wrong, not just unused. `QrPayActivity` implements the same interface and switches on that second integer with cases 0, 1 and 10. So the value is clearly the tag given to `sendReq`, not a page count and not an error category. The confirm-order screen says the same thing in its comment: tags 0 to 3 separate its submit, plus, reduce and settle requests. The names here were probably copied from an unrelated callback and never fixed. A later reader could reasonably try to use `pageCount` for paging, or branch on `errorType`, and get nonsense.

I'll rename both parameters to `requestCode`, using the same name in `onSuccess` and `onError` so the pair reads as one value. I could instead add a switch on the code, as `QrPayActivity` does. That adds nothing here, because each anonymous callback serves exactly one request and the code is already fixed at the call site. I could also refactor these four calls into a shared callback, but that would change structure in a change that should be purely about naming. The same cleanup runs through other files where parameter names don't match their contents: `throwable` and entity-like names that are really message strings become `msg`, `position` in the cart add/reduce path becomes `itemId`, the misnamed `EditText` parameter in `editTextChange` becomes `editText`, and `delete()` becomes `selectedIds()` because it only builds a comma-separated id string. I should still check that the parameter names in the `RequestCallBack` declaration itself read sensibly.

Java overriding ignores parameter names, so the renamed methods still override the interface methods and nothing at the call sites moves. The one risk is a body that still refers to an old name. None of these bodies use the integer, and `data` and `error` keep their names, so nothing dangles. In the other files, every use inside a renamed method has to follow the new name. The `shopAdd` and `shopReduce` map puts, the `add`/`reduce` calls into them, the toast calls in `QrPayActivity` and `TORiderCommitCommActivity`, and the switch in `editTextChange` are the places to check.

No test is needed beyond compiling and a quick manual pass. The behaviours worth pinning still hold. A failed disinfection request flips `switch_disinfect` back to `!isDisinfect`. A successful tag update stores tags under the user-specific key. Fetching hours hides the loading dialog on both success and error.